The rate-dialog code has naming that reads oddly and breaks Java conventions. In RateDialogManager, a parameter of showRateDialogFeedback is capitalised like a type. In the two dialog fragments, a local Dialog is named as if it were a builder. Tidy these names so the code reads clearly, with no change in behaviour.

Right now showRateDialogFeedback takes a float called Rating. An upper-case initial makes it look like a class or a constant, not a lowercase parameter. It is only passed on to RateDialogFeedbackFrag.setRating. I am renaming it to rating at both the declaration and that one use. A Java parameter name is not part of the method signature, so callers passing a positional float are unaffected. The javadoc above the method does not name the parameter, so it needs no edit.

RateDialogFrag and RateDialogFeedbackFrag both have an onCreateDialog that names the result of super.onCreateDialog dialogBuilder. It is a plain Dialog, not a builder, so I am calling it dialog in both places and keeping them consistent. The requestWindowFeature(Window.FEATURE_NO_TITLE) call and the return value stay the same. No new tests are needed. The existing build and any dialog tests should pass unchanged, and that confirms the change is purely a rename.